The small coroutine classes in app.playlist that hand a fixed status code to a callback, such as Code1CallbackInvoker, are typed against opaque names like ja.p_2, ua.p_2, ua.l_2, ha.f_2, Z9.T0_2, Z9.g0_2 and ja.b_2. This makes them hard to read, review and keep compatible with the Kotlin runtime the rest of the code relies on. They should refer to the standard Kotlin coroutine and function types by their real names. Their behaviour must stay exactly as it is now.

Code1CallbackInvoker is a two-argument suspend lambda. It holds a one-argument callback. invoke builds a fresh instance through create, which keeps only the callback and the continuation and ignores the scope argument. It then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls the callback with a boxed 1 and returns unit without suspending. All of that is written against unclear aliases. From how they are used, ja.p_2 acts as SuspendLambda, ua.p_2 and ua.l_2 as Function2 and Function1, ha.f_2 as Continuation, Z9.T0_2.a as Unit.INSTANCE, Z9.g0_2.n as ResultKt.throwOnFailure and ja.b_2.f as Boxing.boxInt.

I'll swap each alias for the fully qualified Kotlin type or call and leave the control flow alone. That includes the super(2, continuation) arity, the per-call create, and the constant 1. I could add wrapper classes or imports to keep the short names, but that would keep the indirection I want gone. Qualified names also sit well next to the existing IntrinsicsKt import. Function2 needs <Object, Object, Object> so that invoke's signature still matches.

The sibling classes, such as Code0/1/2 CallbackRunner, Code0CallbackSender and Code0CallbackNotifier, need the same treatment so the package compiles consistently. Any callers that build these with the old types probably need a look too. A test should invoke the lambda with a recording Function1 and check three things. The callback should receive exactly Integer 1 once per call. The return should be Unit. A failure result passed to invokeSuspend should throw.